FallbackHandler in app.prefs still uses the unclear wj.Input and wj.q_2 stream types. Its neighbours are moving to RxJava 2's Single and SingleSource. It should work with those standard types so it fits with the migrated callers and stays readable and maintainable.

Right now FallbackHandler holds a wj.Input plus a CacheStrategies.CacheSource. Its fallback(Throwable) ignores the throwable and returns input.map(new OwnerMapper(this)), typed as wj.q_2. Those wj names are unclear, and the sibling FallbackMapper and InternalErrorRetriever are being moved onto io.reactivex.Single and SingleSource. So FallbackHandler should follow, otherwise callers can't hand it a Single. I only swap the types. The field and constructor take a Single, and fallback returns SingleSource, because Single.map yields a Single and that is a SingleSource, matching errorToSingle and fallbackOnError. The behaviour is the same: the error is still discarded and the input is still mapped through OwnerMapper.

It still implements util.function.ThrowingFunction. I need to check whether that interface should become io.reactivex.functions.Function, the way FallbackMapper switched from g_2. Whoever builds FallbackHandler must now pass a Single. OwnerMapper probably also has to be an RxJava Function for Single.map to accept it, so that needs a look. A test should check that fallback returns the mapped input for any throwable.